The movement packet handling in GameUtil uses vague names such as value, short1, short2, short3 and kind. That makes it hard to see how the incoming state event maps onto the outgoing movement packet and onto the command arguments. Rename these locals and parameters to say what each field means. The byte layout and behaviour must not change.

sendMovement writes packet 105 in this order: NetTask.getElapsed() as an int, then x and y as shorts, then mode as a byte, then a short its parameter calls value. handleStateEvent reads an event whose layout mirrors that: an actor id, then an int, two shorts, an unsigned byte and a short. Its locals are named value, short1, short2, kind and short3. Matching the two layouts shows what each field is: the int is the elapsed time, the two shorts are x and y, the byte is the movement mode, and the last short is a status. I'll rename both sides to time, x, y, mode and status so readers can match them directly.

This is a rename only. Read order, casts and packet sizes stay exactly as they are. The int array passed to sendCommand(10150, …) must keep its element order: 1, actorId, time, status, x, y, mode. The receiver of command 10150 probably indexes by position, so that order is part of the contract. A test could feed a known packet into handleStateEvent and assert the array contents and their order are unchanged.